The college search result screen crashes when it is opened without a search string. The query is missing in that case. Logging the query throws on a null message, and building the per-character array also dereferences the missing query. The screen should open normally with an empty search state when no query is passed, instead of taking the app down.

Two places in CollegeSearchResultActivity assume mSearchName is non-null. The first is in getdata: Log.e("NAME", mSearchName) throws when the message is null, and the existing comment even says a missing query fails there "at the latest." The second is in initView, which already guards the search field setup with a null check, but then sizes mArr with mSearchName.length() unconditionally. Whichever runs first crashes.

I want the smallest fix that keeps both paths working. For the log, String.valueOf(mSearchName) gives "null" instead of throwing. For the array, I size it as 0 when the query is null, so the split loop simply doesn't run and mArr ends up empty. I don't default mSearchName to an empty string, because initView relies on null to decide whether to focus and fill the search field. mSearchName still goes as-is to CollegeClient.getArticlesBySearch, and how that call treats a null query still needs a look. I'll update both comments to match. A test should open the screen with no query extra and check that it neither crashes nor fills the field and that mArr is empty. It should also check that a normal query is still split per UTF-16 unit.